The banner container parses its banner JSON with an unclearly named type helper, com.c.a.c.a_2 and its b() method. This is hard to read and maintain. It should use Gson's standard TypeToken, like the fragments that parse the same ActivityItem banner lists.

Today dealBannerData builds the generic target type by creating an anonymous subclass of a_2<ArrayList<ActivityItem>> and calling b(). It passes that type to JsonUtils.fromJsonType and stores the result in bannerList. Nobody can tell from the name what a_2 is. CollectiveRecyclerviewFragment, CommunityRecyclerFragment and TransferRecyclerviewFragment are moving the same banner parsing to com.google.gson.reflect.TypeToken with getType(), so this class should match them. The anonymous subclass has to stay. TypeToken only captures the full ArrayList<ActivityItem> type through the subclass's generic superclass, so a plain instance or a raw ArrayList.class would lose the element type.

Only the import and that one expression change. The null-or-empty check that guards updateBannersDataInMainThread stays as it is. A test should parse a sample banner array and check that bannerList holds ActivityItem elements, not generic maps. It should also check that an empty array or unparsable input does not trigger the main-thread update.